The calendar tab of the main screen is an empty placeholder page. It shows no month grid and none of the cards beneath it, such as the almanac card. The main screen should host the real calendar home page so users see and can use it again.

Right now this file imports a plain androidx Fragment under the alias HomeFragment. A comment marks it as pending until the home area lands, so whatever builds the calendar tab gets a blank page. The home view package now has a real HomeFragment with the month grid and the cards beneath it. The fix is to import com.brivevel.calendar.home.view.HomeFragment in place of the alias and drop the pending comment. Because the rest of the file already refers to the name HomeFragment, the call sites probably need no edits, but I still need to confirm they don't lean on anything the bare Fragment had that the real class lacks.

A test should start MainActivity under Robolectric and look through the support fragment manager's fragments for an instance of the real HomeFragment. That check fails with the alias. From there the test can verify the almanac card shows the selected day and that tapping it opens the almanac tab. To reuse the grid helpers cell and marks from HomeFragmentTest, they need to be package-visible.